The flag saying whether the connected machine has more than one needle goes by different local names in different places. In the device-select fragment it is just `needles`, and in the base activity it is `isNeedReconnect`, which is misleading. Both should be named consistently so that readers don't misjudge what the value means before it is saved or passed to the push notification.

In the device-select fragment, once a sewing device is picked, I compute a boolean from `sewingInfo`. It is true only when the info is known and `features.needles != 1`, and it falls back to false when the info is absent. I store it under `MonitorMainActivity.TAG_IS_NEEDLES_MORE_THAN_ONE` and pass it to `NotificationUtil.sendPushNotify`. The local is called `needles`, which reads like a count rather than a yes/no. The base activity reads the same preference back into `isNeedReconnect`, which suggests a reconnect decision that the value doesn't encode.

I'll rename the local to `isNeedlesMoreThanOne`. That matches the preference key, and I'll use the same name in the base activity. This is a pure rename, so the computation, the null fallback and the `activity` finishing guard stay as they are. I considered dropping the local and inlining the expression, but it feeds two calls, so a well-named variable is clearer. No test needs to change, because behaviour stays the same.